The metadata encoder and its test are built on the project's own tag classes: TagHeader, CommentField, TagEncoder and ByteCodec. Port them to jaudiotagger's Vorbis comment model so that we encode jaudiotagger tags directly. The output layout must not change: a length-prefixed vendor string, then a field count, then each field's bytes.

Today MetadataEncoder extends TagEncoder and implements encode(Tag, int). It casts the tag to TagHeader and writes the name, prefixed with ByteCodec.encodeLength of its byte length. It then writes getTagCount() - 1 and the bytes of each field, skipping the entry whose id matches CommentFieldKey.VENDOR, because the name already stands for it. I'm moving the encoder onto AbstractTagCreator, so the method becomes convert(Tag, int padding). The cast changes to VorbisCommentTag and the vendor comes from getVendor(). Lengths and the count go through Utils.getSizeLEInt32, the vendor string through Utils.getUTF8Bytes, and field bytes through getRawContent(). The skip check compares against VorbisCommentFieldKey.VENDOR.getFieldName().

The count still assumes the tag holds a vendor field. I haven't confirmed that VorbisCommentTag.setVendor stores one as a field, and I should check, because if it doesn't the count is off by one. The test needs to build its tag with createNewTag() and setVendor("lib"), add ARTIST and TITLE through VorbisCommentTagField, call convert, and pin the exact bytes: the vendor appears only once and the count covers two fields. Any other callers of encode or TagHeader probably need the same move.